When the NACH status check fails, the failure screen shows with the retry action. However, the model still holds the previous update reason, so stale state can carry into the retry flow. Also, a success result whose body data is missing can crash the collector. Failure handling should reset that reason, and a success with no data should not crash.

In NachStatusCollector, both failure branches put the model into a failure state. The first sets bankCode to the retry string and paymentCallback to SCREEN_FAILURE. The second derives paymentCallback from ResponseCodeRanges.toScreenState(cardStepIndex) and sets nachListener to FIBO_ERROR_DEFAULT. Each then sets ocrLoading to true. Neither clears model.lastUpdateReason, so whatever reason was recorded earlier survives into the failure screen. Any logic that reads that reason can probably act on outdated data. Clearing it to null in both branches, before ocrLoading flips, keeps the state consistent at the point observers react. I clear it only in the failure paths because the success path publishes a fresh response and doesn't need it.

Separately, the success branch dereferences result.data.body directly. If data is null, this throws. A safe call posts null to nachStatusResponse instead. Observers of that LiveData probably need checking to confirm they tolerate a null value. Tests should cover three things: each failure branch leaves lastUpdateReason null, and a success result with null data posts null instead of throwing.